UserPageChangeListener implements ViewPager.i_2 with methods named c, a and b. Those are not the ViewPager page-change callback names. It should implement the real page-change listener interface so the user screen logs which tab gets selected, and so the class reads clearly.

Today the listener claims an interface named ViewPager.i_2. Its three overrides are c(int), a(int, float, int) and b(int). The intent is clear from the body: c receives the selected position. Position 1 logs "UserProfile - Badges Click", and every other position is logged as profiles. The a and b methods are empty, and their parameter lists match page scrolled and scroll state changed. So I map c to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged, and I switch the interface to ViewPager.OnPageChangeListener. SearchPageChangeListener does the same rename of c to onPageSelected, and the other binding classes move to readable names too, so I keep this file consistent with them.

I could extend SimpleOnPageChangeListener, as the search listener does, and drop the empty overrides. I keep the full interface so the change stays a pure rename. The parameter of onPageScrollStateChanged is still called position even though it carries a state, which is harmless since the method is empty. A test should check that selecting page 1 logs the badges event and that selecting page 0 or 2 logs the profiles event.